When two push notifications arrive for different items, tapping the older one opens the newer one's URL. Every notification should open the item it was posted for. Otherwise users cannot get back to earlier announcements from the notification shade.

In Notifier, each push builds an intent carrying its own "url" extra for ActDetail. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intent's target and request code match, every notification reuses one PendingIntent, and each new push overwrites the extras. Tapping any notification therefore shows the latest URL. The notification already gets a random id for notify(). The simplest fix is to create that id earlier and pass it as the request code as well, so each PendingIntent is distinct. A random int could in principle collide, but collisions are probably rare enough that reusing the existing id is reasonable.

PushTest should send a second push of type "1" with a different url (/item/show/id/2). It waits for two posted notifications and picks the one that isn't the first. It should fire the first and check that ActDetail's WebView loaded the first url. Then it should fire the second and check that the url2 is loaded.